The tickets condition in the integration host module is wired with its own inline factory. The other bindings are moving to a shared, numbered binding set. The tickets condition should be built through that shared set, so its construction is defined in one place and behaves the same as before.

Today `CalrerelTicketsCondition` is bound under `ConditionPredicate` with a lambda. The lambda captures the local `storage` provider, which defers `di.get<ContentManagerHandle>()` until it is used. I want that binding to go through `app.lorroren.ModuleBindings`, which picks what to build from an integer kind. Kind 0 hands on the resolved arguments as an `ArgumentProvider`, kind 2 builds a `DefaultContentManager`, and any kind past 3 builds the `ProviderCoordinator`. So kind 3 is the slot for the tickets condition. I use it rather than adding another inline lambda so that every such factory lives in one place. The `ThuziRegisteredConditionBinding` line already shows that an object binding fits this `bind` call.

I still need to check that kind 3 builds `CalrerelTicketsCondition` over a lazily resolved `ContentManagerHandle`, just as the lambda did. It must not fall into the "past 3" branch. That depends on whether the comparison is strict, so I must read it exactly. The local `storage` stays, because `CalrerelLoggedInCondition` still uses it. A test should resolve `CalrerelTicketsCondition.KEY` and assert it yields a `CalrerelTicketsCondition` that is not a `ProviderCoordinator`. It should also check that storage is not fetched before the condition needs it.